The SharedPreferences handling in ActivitySaveWeight is hard to follow because the local variables have opaque names. Names like wPrefs2, gPrefs, myPrefs, editor2 and edit2 say nothing about which store they point to. The date list and the weight list are read and written side by side in several places, so it is easy to confuse them or to write to the wrong store. Rename these locals so each one says whether it refers to the "date_list" or the "weight_list" preferences. Behaviour must not change: the same keys, values and apply calls as today.

This activity uses two SharedPreferences files, "date_list" and "weight_list". In several methods the locals that hold them have names that hide which is which. The block that appends the current date uses wPrefs2 and editor2. getDateLabels uses gPrefs. The server-response handler uses wPrefs2 for dates, myPrefs for weights, and edit2 for the weight editor. In that handler the date editor is called just editor while the weight editor is edit2, so the reader has to go back to the getSharedPreferences call to see that edit2 writes floats into "weight_list". Nothing is broken today, but the code invites a mistake the next time someone touches it.

The fix is a pure rename. Anything bound to "date_list" becomes datePrefs, and its editor becomes dateEditor where that name is free. Anything bound to "weight_list" becomes weightPrefs with weightEditor. In the response handler I keep the date editor named editor. The names are local to their blocks, so there is no clash, and the one I want to stand out in that loop is the weight editor. I considered pulling the two store names into constants, or adding a small helper that returns the right preferences. That would touch more lines and put new names in the code, and the task only asks for readability at the call sites. I also leave the loop logic alone: the 1 to 299 scan and the break on the first missing key.

One detail in the response handler needs care. It declares the date prefs and an editor in two sibling blocks: the branch where the response is not "0", and the fallback that writes the current date under key "1" and calls uploadInitialWeight. Both end up called datePrefs and editor. That compiles because they sit in separate scopes, but I should check both blocks are truly siblings, so the new name shadows or collides with nothing. The same check applies to datePrefs in the date-append block and in getDateLabels. There I should confirm no field or outer local called datePrefs, dateEditor, weightPrefs or weightEditor already exists in ActivitySaveWeight. Since these are method locals, no other file is affected.

Some of the old names may appear elsewhere in the class, such as wPrefs2 or myPrefs in the weight-saving code. Those spots should probably get the same treatment later. I am keeping this to the methods that read or write "date_list", plus the response handler's "weight_list" use.

Because behaviour must be identical, the key check is that the same keys land in the same stores. Saving a weight should add the current date under the first free numeric key in "date_list". getDateLabels should return the dates in key order, stopping at the first gap. A non-"0" server response should fill "date_list" with strings and "weight_list" with floats, both keyed from 1. A "0" response should store today's date under "1" and call uploadInitialWeight. A test that seeds a JSON array and then reads both stores would catch a swapped editor, which is the one real risk of this rename.